NeferLeaseManager has small readability problems. A local variable for the scheduled lease-updater future is misspelled "sheduled". The balancer lookup stores its result in a temporary only to return it. A ServiceUnavailableException is held in a variable named "cpe", which reads like CannotProceedException. These should be tidied so the code reads cleanly and matches the sibling lease manager, with behaviour left exactly as it is.

When an object's lease is dropped, the method removes the ScheduledFuture from objectLeaseUpdaters by IOR. It throws CannotProceedException if none is found and logs a warning if cancel(true) fails. All of that stays as it is. Only the local's name changes, from "sheduled" to "scheduled". In the balancer lookup, the narrowed Balancer is assigned and then returned, so I return BalancerHelper.narrow(orb.string_to_object(url)) directly. In the SystemException handler, the exception being built is a ServiceUnavailableException, yet it is called "cpe", which points readers toward CannotProceedException. I am renaming it to "sue". The message, the SEVERE log, setRootCause and the throw stay the same.

These are local renames and one inlined return, so callers and exception types are unaffected. I am making the same spelling fix and the same return inlining in SeshatLeaseManager so the two managers stay consistent. No new test is needed. The existing tests still need to pass: the missing-updater exception, the cancel path, and ServiceUnavailableException with its root cause when narrowing fails.